The fragments that route the user onward all call navigation through `ActivityNavigator` in the Controller package, and that class is being renamed to `WorkflowRouter`. `ReviewStatusFragment` still refers to the old name, so it must follow along or the build breaks.

Right now `ReviewStatusFragment` imports `za.co.melvono.africanbank.Controller.ActivityNavigator`. When its continue handler runs, it calls `ActivityNavigator.navigateToAction((BaseActivity) getActivity(), 0)`. The same import and call appear in many sibling fragments: `OverdraftNoticeFragment`, `MessageFragment`, `SimpleActionFragment`, `CardNoticeFragment`, `WelcomeFragment`, `ConfirmFragment`, `EmptyBenefitsFragment`, `RejectReasonFragment`, `PendingCreditStep8ReviewFragment` and the AlraTec switching screen. Because the navigator class is taking the name `WorkflowRouter`, every caller has to be updated together. I'm doing it as a plain rename, with no wrapper or deprecated alias left behind, so that only one name remains.

Behaviour stays the same. The method is still `navigateToAction`, the argument is still the activity cast to `BaseActivity`, and the action code is still 0. The existing comment about the status bar is still accurate. I still need to check the files not yet touched for leftover `ActivityNavigator` references. The best test is a full compile, plus confirming that continuing from the review-status screen still reaches the same destination as before.